The community feed view model, along with several sibling post and service view models, no longer needs the broad profile API for its one job of fetching the tracker URL. That lookup now goes through a dedicated tracker-URL use case. The hand-written factory that builds the community feed view model still asks for and passes along a profile API. It therefore no longer matches what the view model expects. Please update the factory so it supplies the tracker-URL use case in that slot, keeping the rest of its wiring as it is today.

The factory keeps one provider per dependency of CommunityFeedViewModel. The field, the constructor, the static creation method and the static instance builder all list these providers in the same order. One slot, named profileApiProvider with its unwrapped value profileApi, is typed as ProfileApi and sits between RangeApi and ReportApi. A comment at the instance builder warns that the call must follow the view model constructor's order exactly, so this slot is positional, not only named. The view model probably now takes the tracker-URL use case at that position. If so, the factory fails to compile, or it binds the wrong type, until that slot is retyped.

I am retyping the slot in place. The ProfileApi import becomes GetTrackerUrlUseCase, and the type changes on the field, on both provider-accepting signatures and on the plain-value builder. I am keeping the names profileApiProvider and profileApi. Renaming them would be clearer, but it would spread the change across every assignment and call site in this factory and its siblings for no behavioural gain. Keeping the names also makes it obvious that the position has not moved. Because the builder passes arguments in parameter order, the new type lands where the constructor expects it, and nothing else in the argument list shifts.

The same retyping has to happen in the sibling factories that build SavePostViewModel, PostDetailViewModel and ServiceListViewModel. Each has its own profileApiProvider field and profileApi parameter at the same relative place. Beyond the factories, whatever assembles these providers needs a look to confirm it can supply the tracker-URL use case, probably a module or component binding. The view model classes themselves also need checking so their constructors take that type at this position. I am not touching the other dependencies, and the comment stating that no provider is called while the factory is being built stays true, since construction still only assigns fields.

A test should build the factory with stub providers and check two things. Creating the factory must not invoke any provider. A created CommunityFeedViewModel must receive the exact tracker-URL use case instance handed in, at the right position, with the neighbouring RangeApi and ReportApi arguments still reaching their own parameters. Repeating that check for the sibling factories would catch any factory whose argument order drifted from its constructor.